The home screen tests in HomeJobsTest don't check two user-visible behaviours. The red dots on the notification and personal icons should follow the logged-in user's info. Tapping the KP icon should load the KP coupons and show a dialog with one banner page and one indicator per coupon. Without coverage, a regression in either would go unnoticed. A test for both is wanted.

HomeJobsTest already drives HomeActivity through Robolectric against a fake backend using login, click and waitFor. It covers job clicks, including the redirect to LoginActivity when the cached token is empty. Nothing checks the dots or the KP coupon dialog. For J29, a freshly logged-in user has an unread welcome message and coupons. So after setup, both iv_home_notify_dot and iv_home_person_dot should become VISIBLE. They are set from an async user-info load, so I use waitFor rather than an immediate assertion.

For the KP icon, I click iv_kp and wait until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.ll container, which holds the indicators. Waiting on the container, not just any dialog, avoids racing an earlier or unrelated dialog. That needs imports for android.app.Dialog and ShadowDialog. I then assert the container has 2 children, which pins that there is one indicator per coupon. The value 2 assumes the fake backend returns two KP coupons for this user, which I still need to confirm against the backend fixture. Counting the indicators, instead of inspecting the pager, keeps the test independent of the banner adapter internals. No production code changes are planned. The test only pins current behaviour.